In the nearby-car map presenter, the coordinate arrays passed to readLatLngs have misleading names. They are called resultStr and Str, which suggests strings or results, but they are plain double arrays of longitude/latitude pairs. This makes MovePoint and addNearCar harder to read. The arrays should have clear, consistent names that say what they hold. Behaviour must not change.

Both MovePoint and addNearCar build a small double array, fill it with alternating longitude and latitude values, and hand it to readLatLngs to get a List<LatLng>. MovePoint fills four slots (old lon, old lat, new lon, new lat) in an array named resultStr. addNearCar fills two slots (lon, lat) in an array named Str, which also breaks lowerCamelCase. Neither name fits: the arrays are inputs, not results, and they hold no strings. I'll rename both to points, since each is a flat sequence of coordinate points and readLatLngs turns them into a point list.

The rename is local to each method, so the name points can be used in both without any clash. Sizes, index assignments and the readLatLngs calls stay exactly as they are, and the lon-before-lat ordering keeps matching what readLatLngs probably expects. No other callers are affected because these are locals. There is no new behaviour to test. Building the project and checking that car markers still appear and move is enough.